The country and phone-code fields on the basic info screen misbehave. Picking a country whose phone code matches the entered code is rejected, while a mismatched one is accepted. Tapping the country-code field does nothing. If the phone code matches no known country, the country field stays disabled and cannot be filled. The screen can also crash when a network response arrives after the user has left it. Users should be able to pick a matching country, tap the code field, and leave the screen without crashes.

In the country picker callback, the check is inverted and compares the wrong format. It accepts the selection only when the text of countryCode does not equal the raw phonecode. The field probably shows the code with a leading "+", so the comparison is almost never equal. As a result, nearly any country is accepted, and a true match lands in the else branch. I'll accept the selection when countryCode is empty or equals "+" plus phonecode, ignoring case, and leave the else branch for real mismatches. The empty case matters: a user who hasn't picked a code yet shouldn't be blocked from choosing a country.

countryCode also never gets this fragment as its click listener. onClick probably already handles that view, so wiring the listener alongside gender, country and city should be enough. I still need to confirm there is a matching branch in onClick. In setupCountryFun, any result other than several matches disables the country field. That includes reps of 0, when no country has the code, which leaves the user with an empty, locked field. I'll set isEnabled to reps == 0 in that branch, so a single match still locks the field and no match unlocks it. I'll update the KDoc to say so.

The two network callbacks dismiss the dialog and then touch views and the context. If the fragment is detached by then, that can crash. Returning early when !isAdded, after dismissing the dialog, avoids this without leaving the dialog stuck. Tests should check four things: a matching "+code" country is accepted, a mismatched one is rejected, an unknown code enables the country field, and a late response after detach does not crash.